When MD5HashDBHelper reads the two rows that hold a project (or ruleset) and its alias set, it copies the first row's binary content into memory. It then wraps that copy in a stream, only to read the stream back into a byte array a moment later. This round trip does nothing useful. It makes the code harder to follow and costs an extra copy of content that may be large. I want the first row's content kept as it was read, with the same [project, aliasset] and [ruleset, aliasset] ordering and the same error handling as today.

Right now both lookup methods handle the first result row the same way. They call rSet.getBinaryStream(1), turn it fully into bytes with ByteUtil.streamToBytes, wrap those bytes in a new ByteArrayInputStream called in1, and read the comment with rSet.getString(2). Then the cursor moves to the second row, which gives in2 and comments2. The comment suffixes decide the order: PROJECT_SUFFIX or RULESET_SUFFIX against ALIASSET_SUFFIX. Whichever branch matches, in1 goes through ByteUtil.streamToBytes again and the result lands in projectBytes, rulesetBytes or aliasSetBytes.

The first row has to be buffered eagerly. Once rSet.next() runs, the binary stream for row one is no longer usable, so the content must be in memory before then. The comment above the code in the project method gives a different reason, that both rows are needed to decide the order. But once the bytes are in memory, the ByteArrayInputStream adds nothing. It exists only so the later code can treat in1 and in2 the same way, and the price is a second full copy of the data when the branch reads it back. Keeping a plain byte[] called bytes1 and assigning it directly in both branches removes the wrapper and the extra copy. The eager read still happens at the same point, before the cursor moves.

I considered the opposite approach too: buffer row two as bytes up front as well, so the two rows look symmetric. That would mean reading in2 before knowing whether the comments match, and the current code reads it only inside a matching branch. Leaving in2 as a stream that is read lazily in the branches keeps that behaviour. Only row one gets the change.

Edge cases stay the same. If getBinaryStream returns null or an empty stream, ByteUtil.streamToBytes is still called on it at the same moment, so whatever it does now still happens. If there is no second row, or the comments match neither pattern, bytes1 simply goes unused, just as in1 did. In1 never needed closing, since it was an in-memory stream, so no cleanup is lost. After the change ByteArrayInputStream is no longer used, so its import goes. InputStream is still needed for in2, so that import stays. I also reword the comment so it speaks of reading the first row's content and not taking its stream.

A test should feed a result set with the two rows in each order and check that the returned list is always [project, aliasset] or [ruleset, aliasset]. Each entry should be byte-for-byte equal to the stored content. The test should also check that a mismatched suffix pair still takes the else path as it does now, and that row one's bytes stay intact after the cursor has moved on.